The join-event test only checks that the event landing screen appears after a successful access-code join. It never checks that the screen shows the joined event's content. A landing screen that opens empty or with the wrong event would still pass. The test should confirm the event ("Labs") is actually displayed.

Right now the test enters the access code "lab31" and taps submit. It waits until a POST to events/7502/attendees is recorded, then asserts only that waitFragment finds an EventLandingFragment in the home activity's support fragment manager. After that it inspects the server's attendees data under server.lock(). So the test proves that navigation happened and that the server saw the join. It does not prove the landing screen loaded and rendered the event. A regression where the fragment opens blank, or binds to the wrong event, would go unnoticed.

I'll keep the fragment returned by waitFragment and then use waitText on its requireView() to look for "Labs", which is probably the title of event 7502 in the test data. That is worth checking in the fixtures. Waiting for the text rather than asserting immediately allows for the data still loading asynchronously. The server-side attendee check stays as it is. No production code needs to change.